The forex tests, including the copy-trading test, lean on a static helper holder, ForexSession, for almost everything they do. They call ForexSession.waitUntil, ForexSession.rows, ForexSession.withForexAccount(server, prefs, …) and ForexSession.copy(prefs, …), and they read the trade password from it. Every call repeats the class name and has to thread the test's server and prefs through by hand, which buries the steps a user actually takes. The tests should read as those steps: set up a forex user, copy a master, wait for a list, read a dialog. The shared user setup should come from the common user helpers.

Today CopyTradingTest extends AppTestSupport directly, and every bit of forex-specific help is a static call on ForexSession. That includes waiting, pulling a pull-to-refresh view, counting and reading list rows, reading the current dialog, skipping permission requests, and waiting for screen text. Setting up a user with a forex account is `ForexSession.withForexAccount(server, prefs, phone, usd)`, and a copy made on the server side is `ForexSession.copy(prefs, code, amount)`. The server and prefs fields already belong to the test through AppTestSupport, so passing them back in is pure noise. The same pattern repeats in RecordsTest and SymbolDatabaseTest.

I want an abstract base in the forex test package, ForexTestBase, that sits between AppTestSupport and these tests. Instance methods there can reach server and prefs themselves. So forexUser(phone, usd) builds a status-4 user through Users.user and then adds the account through Users.forexAccount. copy(masterCode, amount), open(cmd, symbol, volume) and close(ticket) go through ServerApi using Users.call and Users.ok. The pure helpers (waitUntil, pull, rows, rowsText, rowText, dialogText, waitText, skipPermissionRequests) can stay static so that CopyTradingTest's static helpers, click and mastersList, can still call them unqualified. A plain static import of ForexSession would have shortened the calls. It would not have removed the server and prefs threading, and it would keep helpers split between the base class and a separate holder. Inheritance fits because AppTestSupport is already the shared parent.

The trade password moves to Users.TRADE_PASSWORD, since it belongs with the user setup rather than with forex screen helpers. CopyTradingTest therefore drops its AppTestSupport import and imports com.cyrovia.Users, which it needs for the password on the confirm and stop-copy screens.

The behaviour has to stay the same. waitUntil in the base still loops up to 300 times. Each pass idles the main looper by 50 ms and sleeps 20 ms, and the loop stops once the condition holds. pull still has a special case for a negative dy on a ListView: it selects the last row first and idles briefly before sending the touch events. The recovery path in masterFromMain must keep working. If the detail screen's three loads (trade count, week profit with "%", and minimum follow with "$") are not in after waiting, it pulls the scroll view by 600 and waits again. The lambdas in mastersList and click must also compile against the inherited static methods. Name collisions are worth a check. The text and visibleText helpers used here probably come from AppTestSupport or elsewhere, and I should make sure none of the moved helpers clashes with them, and that RecordsTest's local variable named rowsText does not shadow anything it needs.

Beyond this file, RecordsTest's open call loses the trailing "0", "0" arguments, because the base fixes take profit and stop loss at zero. SymbolDatabaseTest switches to the unqualified helpers. Any other forex test still on ForexSession needs the same treatment, and ForexSession itself probably goes away or shrinks once nothing calls it. Users needs user, forexAccount, call, ok, json and orderNo to exist with the signatures the base assumes, and that still needs a look.

No new test is needed. The existing jobs are the check. Job 7 should still see 3 rows containing AUDCAD, USDCAD and EURJPY in the master's open orders. Job 8/6/9 should copy $1000 and then close the copy's two positions. The wrong-password cases should still show "交易密码错误". The stop-copy rules test should still keep both copies standing.